The player test harness pauses Robolectric's Choreographer for every test, so Compose frames arrive only when a test advances the clock. That pause was a workaround for endless spinner animations and is probably no longer needed. Tests should get frames the normal way.

Today the harness init does two things to the Choreographer. It hands Compose's AndroidUiDispatcher.Main this test's Choreographer, because the dispatcher otherwise keeps the one from the first test, whose clock Robolectric has since reset. It also calls ShadowChoreographer.setPaused(true). The comment explains the pause: without it, the spinners' endless animations would never let the looper go idle. The pause is global and easy to overlook. Any test that expects a frame without moving the clock stalls quietly. I believe the reason for it is going away, probably because the endless animations are changing in code elsewhere. I still need to confirm that no screen under test keeps an infinite animation running.

I am keeping the choreographer swap, since the stale-clock problem still stands. I am dropping only the pause, the part of the comment that justifies it, and the ShadowChoreographer import. The per-test reset of DeliveryAcker and DeviceSettingsStore stays as it is. The existing UI tests should pin this down. They must reach idle with the unpaused Choreographer and not hang. Any test that advanced the clock just to get a frame may need a look.